The short-video tests never check the background-music mixing screen. A user who has finished recording reaches that screen and expects to see the server's songs listed by name. Tapping one should fetch the song onto the phone so it can be mixed into the clip. Today nothing confirms that the song list loads and shows names, or that a picked song ends up on disk. A regression in either would go unnoticed until someone tries to add music. We want a test that covers the whole flow, from the list loading to the chosen song arriving as a file.

The short-video test class already drives several screens under Robolectric against the test host. The pattern is Host.bindServices, then Host.signIn with a test account, then building the activity with an intent, then Host.idleUntil with a condition and a description. The gift-list test just above works this way. ShortVideoMixMusicActivity has no coverage yet. It takes a recorded video path and a topic id as extras, loads a song list into the RecyclerView amm_recyclerview, and downloads a song when a row is tapped.

I want to keep to the existing style and not mock the network. So the test signs in with its own account, 13700000014, so its state doesn't collide with the other tests. It passes a real temporary .mp4 path as "video_path" and "3" as "topic_id". Both names have to match what the activity reads, which I should confirm.

The list loads asynchronously, so I poll instead of asserting right away. The condition waits until the adapter reports 3 items, the view holder at position 1 exists, and its ammi_name TextView reads "轻音乐". The count and the name depend on what the test host serves for that topic, so I need to check the fixture. Waiting for the holder guards against the adapter count updating before layout binds the rows.

Then I perform a click on that row's itemView. I expect the download to land in FileStorageUtils.getMixMusicCacheDir(mix) as "1.mp3". That is probably the song id at position 1 plus the extension, but the naming in the activity still needs a look. Checking that the file length is greater than zero also covers data actually being written, not just the file being created. The new code needs imports for RecyclerView, the activity, and FileStorageUtils.

The test should pin down three things. The list loads the host's songs. Names are bound into the rows. A tap results in a non-empty file at the expected cache path. It should not depend on any playback or mixing behaviour.